In the location snippet click handling, the restaurant selection result is returned to the caller using a bare -1 result code, with a comment explaining that it means "OK". That is hard to read and easy to get wrong. The result should use the named Android constant so the intent is clear.

When a restaurant is picked, LocationSnippetClickListener puts res_id and res_name on an Intent. It then calls setResult(-1, intent) on navigator.activity and finishes that activity. The -1 only makes sense because of the comment next to it, which says it equals Activity.RESULT_OK. A magic number like this gives no help to someone scanning the code, and nothing ties it to the framework constant. I'll import android.app.Activity and pass Activity.RESULT_OK instead. The value stays the same, so callers that check for RESULT_OK behave exactly as they do now.

The comment is still useful, but only for its second point: setResult has to run before finish() so the caller receives res_id and res_name. I'll keep that part and drop the sentence about what -1 means, since the constant now says it. I can't think of any edge cases here, because this is a readability change with no change in behaviour. A test, if one exists, should pin down that the result code is RESULT_OK and that the intent carries both extras.